Several UI tests dig a child view out of a RecyclerView row with the same long chain: find the view holder at a position, take its itemView, then find the view by id. The goods volume-tab test is one of them. Each test repeats this chain, which makes them noisy and inconsistent. A lookup helper for this already exists privately in the main-screen test. These tests should reuse one shared lookup so that row-cell access reads the same everywhere.

Right now the GoodsTabTest volume check reads the rate TextView by calling findViewHolderForAdapterPosition(0) on volume.recyclerView, then itemView.findViewById(R.id.ntv_rate). MainScreenTest already has a private cell(grid, position, id) that does exactly this chain. The cleanest fix is to make that helper package-visible, give it a short doc comment, and import it statically. Copying it into each test class, or adding a new utility class, would only spread more duplicates. Since cell returns a plain View, the caller has to cast to TextView. If the view holder is null, it still fails with a null-pointer exception, the same as today. That is why frame() stays before the lookup, so the list is laid out first.

The same change goes into CollectionsTest for tv_rate and tv_time. The assertions stay the same ("22.0%" here), so the tests should pass without any other edits.